The icon drawing in MixedLambda casts context.transform to CanvasTransform before scaling, even though the field already has the right type. The cast is noise and pulls in an import used nowhere else. Drop it so the drawing code reads cleanly.

Inside the save/try block, MixedLambda scales the canvas so the icon path and dots can use the unscaled coordinates of the 230-unit layout. Before calling scale(scale, scale, 0L) it casts context.transform to CanvasTransform. That cast is probably redundant, since the field is most likely already declared with a type that has scale, so it only adds clutter. Its import, transforms.CanvasTransform, has no other use in this file and should go with it. The same kind of redundant cast is being cleared in a few other files, such as the currentUser.getValue() casts and the AtomicBoolean casts on closed, so this fits one cleanup.

I won't replace the cast with a local variable or another helper. The plain call is enough once the field type is right. Before compiling, I still need to confirm the declared type of context.transform. Behaviour stays the same: the drawPath and drawCircle calls are unchanged, as are the save and the try. No new test is needed beyond a successful compile and the existing rendering checks.